The booking amenity repository no longer fits the stricter nullability its data layer now reports. The fetched booking list can apparently contain null entries, and the DAO's count streams no longer type-check as LiveData<Int>. It should build again, store only real bookings, and keep its public signatures.

Today the refresh path hands the network data straight to bookingsDao.insertBookings inside a transaction. A Success with null data is skipped entirely, so stored bookings stay untouched. countUpcoming and countPast return whatever bookingsDao.observeCount gives them. Under the tightened types, the list is probably typed with nullable elements and observeCount probably yields a LiveData with a nullable value. Neither then matches what the DAO insert expects or what the repository promises. Filtering nulls out before the insert keeps bad entries out of the database. It also keeps the null-data branch exactly as it is. One edge case still needs a look: a list made only of nulls becomes an empty insert inside the transaction, and I should check whether insertBookings treats an empty list as a clear.

For the counts, I could widen countUpcoming and countPast to LiveData<Int?>. That would ripple into every use case and view model that observes them. Instead I keep LiveData<Int> and use a suppressed unchecked cast, the same approach used for observeAmenityDetails and observeBooking. The cast is only a compile-time claim and does not turn nulls into zero. This is acceptable only because a COUNT query is probably never null, and that is worth confirming. A test should check three things: an incoming list containing nulls stores only the non-null bookings, null data leaves existing rows alone, and both count streams emit integers.